When a single-value source is flat-mapped through ObservableAdapter2 (switch type 0), the downstream does not reliably get the items of the source that the value maps to. For example, mapping 1 to items 10 and 20 should deliver 10, 20 and then completion. Completion should come when the mapped source finishes, not the outer one.

Today case 0 wraps the observer in a FlatMapSubscriber4, calls observer.onSubscribe with it before subscribing upstream, and then subscribes the source to it. This source delivers its one value as onNext and then calls onComplete. FlatMapSubscriber4 is probably not built for that shape. Either it does not treat onNext as the value to map, or it forwards the outer completion before the inner items arrive. The fix is to subscribe the source to an observer that takes the value from onNext, runs the mapper, subscribes to the resulting source and relays its items, error and completion. I prefer this to adding guards around FlatMapSubscriber4, because that class's contract doesn't match this source.

The new observer must still send onSubscribe downstream early enough that the downstream can dispose before any signal arrives, and I still need to check that it does. It also has to ignore the outer onComplete after the value. Errors from the source or from the mapper should reach the downstream once. OperatorPublisher's kind 2 has the same completion problem, so it gets a guard that lets only the value or error through.

Tests should feed 1 and then complete, and expect exactly 10, 20 and "complete". Another test should check that the publisher completes only when the inner source completes.